In the memory block's class selector, the lambda parameter for each chip has the opaque name `c2`. It sits next to `cls`, and the two are easy to confuse. Give it a name that says what it holds, so the chip code reads clearly. Do not change behaviour.

MemoryBlock builds two rows of FilterChips. The first row takes the first five entries of `classes` and the second row drops those five, so with three classes the second row is empty. Both loops name the element `c2`. That name says nothing, and it sits right beside the `cls` state it is compared to and assigned into. I'll rename it to `memoryClass` in both loops so that `cls == memoryClass` and `cls = memoryClass` read as "the selected class equals this chip's class". The same kind of cleanup is happening in other screens, where single-letter or vague names become descriptive ones.

This is purely a local lambda parameter, so nothing outside the two forEach bodies refers to it. The chip's selected state, its click behaviour, its label text and the five-per-row split all stay as they are. No test needs new assertions. The existing build and any UI checks on chip selection should pass unchanged, and I only need to confirm that nothing else in the function shadows the new name.